The share platform adapter no longer builds against the current list-adapter base class, which now hands `convert` non-null items, and the text size from the share config no longer assigns straight to a view. The share panel's platform list needs to compile and bind again.

`SharePlatformAdapter.convert` still takes `SharePlatformBean?`. The base adapter now declares the item as non-null, so the override no longer matches and the build fails. The same mismatch hits the other `convert` overrides, such as `UserTabOfToolsAdapter` and `GameCollectionAdapter`, so they all need the same fix. I make the parameter non-null.

The `if (null != bean)` guard then always passes. Its comment about a null bean leaving a stale recycled view no longer describes anything that can happen. Both are harmless, so I leave them for a later tidy-up.

The `tvSharePlatformName.textSize = config.txtSize` line also fails to compile. `TextView.textSize` takes a Float, and `txtSize` is probably an integer type now. I convert it at the call site with `toFloat()` rather than change the config field's type. Other code may read that field as it is, and this view is the only place that needs a Float. The value keeps its meaning: the setter treats it as sp, unlike the dp sizes used for the icon and layout params.

A test should check that the panel lists the configured platforms and that picking one reaches the share module with the right target. It should also check that each name's text size equals the configured value in sp.